The two advertisement-parsing helpers in BleCopInterfaceImpl, parseManufacturerData and parseDeviceName, use meaningless local names: s1 for the result, abyte0 for the decoded bytes, and flag1 for whether the manufacturer-data structure was found. Anyone working on the BLE scan parsing has to keep re-deriving what each variable holds. I'd like these locals to have descriptive names so the length-prefixed walk and the result handling can be read at a glance. Behaviour must stay exactly the same, including returning an empty string for empty or malformed input.

Both helpers follow the same pattern. Each takes a hex string, returns early with an empty result if the string is empty, and converts the hex with HexUtils.convert. It then walks the length-prefixed structures by advancing i by (byte & 0xFF) + 1 and checks the type byte at i + 1. In parseManufacturerData the type is -1 (0xFF). In parseDeviceName it is 8 or 9, and the length is the structure length minus one. After the walk, each helper slices substrings out of the original hex string. parseManufacturerData takes the two bytes after the type and swaps their order. parseDeviceName decodes length bytes into a String. Any exception is swallowed, so the empty result is returned.

The logic is fine; the names are the problem. s1, abyte0 and flag1 say nothing about their roles. I'll rename the result to retVal, the decoded array to bin, and the flag to found. i, j, k and length can stay, because the existing comments already explain the offset arithmetic behind j and k. The comment that mentions s1 being left empty on malformed data has to be updated too, or it will point at a name that no longer exists.

I'm keeping this to renaming only. Some cleanups look tempting: swapping StringBuffer for StringBuilder, narrowing the catch-all, or giving new String(...) an explicit charset. Some of those could change behaviour, the charset one most of all. They belong in a separate change. Every rename stays inside a private static method, so nothing outside these two methods is affected.

Since behaviour must not move, the tests should pin down the current outputs. Those cases are: empty input gives an empty string; a manufacturer-data structure returns its first two bytes swapped; a type 8 or type 9 name structure decodes to the name; input with no matching structure gives an empty string; and input whose declared length runs past the end still gives an empty string through the swallowed exception rather than throwing.